HttpNetworkService reports results through its own listener contract: two overloaded onSuccess methods, one for text with the URL and one for binary without it, plus onError. Other services, such as MapChangesService, describe network results with different callback names, so the app has two vocabularies for the same events. I want a single listener contract with separately named callbacks for a text result, a binary result and a failure, and delivery behaviour kept exactly as it is now. The service's formatting and notification helpers should also be reachable from tests in the same package.

Right now the service keeps a list of ResponseListener objects and fans results out in notifyListeners. It copies the list under a lock so that listeners can register or unregister during delivery. An ERROR result calls onError with the message, and a null message becomes "". A SUCCESS result calls one of two onSuccess overloads. The binary one gets the bytes, status text and header text. The text one gets the same plus the URL. A null event name or null data sends nothing at all. The event kind is a CallbackType enum with ERROR and SUCCESS cases.

The problem is vocabulary. MapChangesService already implements a network listener whose methods are named for the kind of result, and it is moving to onFailure, onCompleted and onBinary. The overloaded onSuccess pair makes implementers tell the two cases apart by argument types alone, and it does not match what everyone else implements. I will move the service onto the shared interface. It has three methods: onCompleted for text with the URL, onBinary for bytes, and onFailure for the error text. The enum becomes HttpResult, and I will keep its ERROR and SUCCESS cases so the switch stays the same.

I could keep ResponseListener and wrap it in an adapter that forwards to the new interface. That would leave two interfaces for one set of events, and each consumer would still have to pick one. Renaming at the source is simpler. The list, addListener, removeListener and the iterators all switch to the new type. The de-duplication in addListener stays, and removeListener still returns false for a listener that was never registered. The binder loses its type argument and becomes plain new LocalBinder(this), which probably follows a change to LocalBinder itself. I need to check that its constructor and getService still fit every place that binds to this service.

The behaviour I must preserve:
- Binary results still go out without the URL, and text results carry it.
- The data layout stays [message] for ERROR and [binary flag, body, status, headers] for SUCCESS.
- Null status or headers still reach listeners as null.

The interface names its middle parameters contentType and charset. The service still passes status text and header text in those positions, so implementers should go by position, not by those names.

Other places have to follow. Every current implementer of ResponseListener must rename its methods and change the type it implements. Every place that builds a CallbackType value and passes it to notifyListeners must use HttpResult instead. I will search the project for both old names, and for anything that binds through the generic LocalBinder.

I am also dropping private from readText, readBytes, headersToString, statusToString and notifyListeners so a test in the same package can call them directly. A test should check these:
- headersToString(null) gives "null", an empty array gives "[]", and one header gives "[Content-Length: 12\n]".
- statusToString(null) gives "null", and a 200 line gives "200 OK".
- readText and readBytes return null for a null entity.
- A registered fake listener gets onFailure("") for an ERROR with a null message.
- It gets onBinary for a SUCCESS with the binary flag set.
- It gets onCompleted, including the URL, for a text SUCCESS.
- It gets no call at all for a null name.
- Adding the same listener twice still produces a single delivery.